The me-tab test classes drive the UI through shared base-class helpers whose names are inconsistent: `tap` is used for clicking views and `waitText` for waiting on text. Some files also carry unused imports. The helper vocabulary should read uniformly across every test so the suites are easier to read and extend.

Tests built on MeTestBase, including PushMealTest, click a view with `tap(view)`, and some wait for text with `waitText(activity, text)`. The same tests already call `clickText`, `inDialog(...).performClick()` and `Wait.until`, so `tap` stands out as the odd name. AccountBindTest and MeRulesTest also import `After`, `Field` or `WUtils`, which they probably no longer need. The base class is probably being reworked alongside this, and the helpers are renamed there to `click` and `waitForText`. Every caller has to follow, or the suites stop compiling.

In PushMealTest that means three calls become `click`: the settings icon, the message row, and the ¥60 row's buy button. The dialog click, the `Wait.until` on order rows and the order assertion stay as they are. I would rename rather than keep the old names as aliases, because aliases would leave the two vocabularies mixed. This is a pure rename, so the tests should behave exactly as before. The check is that the whole suite compiles and passes with no remaining references to `tap` or `waitText`.